When a results CSV from an earlier run already exists and cannot be moved aside under its timestamped backup name, nothing checks what happens. The earlier results must not be lost, this run's rows should still be written, and the tests should still run.

The parametric test output probably moves an existing CSV aside before writing, using a name made from the base name plus the file's last-modified time in yyyyMMddHHmm form. No test covers the case where that move fails. If a failure there threw, or truncated the file, a user would lose earlier results or the whole cycle. I want a test that pins down the fallback: the old file stays where it is and the new row goes after its content.

To force the failure reliably, I create a directory at the exact backup path, kept-stamp.csv, and put a child directory inside it. A non-empty directory cannot be replaced even by a replacing move. I compute the stamp from the file's own lastModified, the same value the production code probably uses, so a minute boundary cannot make the names differ. The test asserts three things. sp() still ends at 10. The first line is still "an earlier run". The second line ends with ",T1,10,42", which shows this run's output was appended.